The contacts-tab test for api 6 (load on open, search, page to the end, dial) is fragile. It hard-codes the number of contacts it expects on open, searches for a term that matches several rows, and reaches the end of the list with a smooth scroll that probably never produces the scroll-state change the fragment's "load more" logic waits for. The test should follow the shared test data for the opening count and search for one known contact. It should then reliably reach the "没有更多的数据了！" hint and dial that contact's number. Without this, the test breaks whenever the fixture data changes and cannot reliably check paging to the end.

Right now the test waits for the adapter of lv_communication to hold exactly 4 items. It types "派出所" and expects 3 matches. It calls smoothScrollToPosition(2), idles the main looper for a second, waits for tv_hint to read "没有更多的数据了！", and expects a dial intent to tel:13923456789. The other home-area tests now take their counts from the shared Data sets; the spot-inspection test, for example, counts Data.all("users"). This test should do the same, so the opening count becomes Data.all("users").size(). The search should target a single contact, "王强", whose number is probably 13534567890 in that data, so that one row is left and the dial check is unambiguous.

The harder part is paging. The fragment probably decides it has reached the end from a scroll-state listener: a drag followed by idle, with the last row visible. Under Robolectric, smoothScrollToPosition does not reliably go through those states, and with one row there is nothing to scroll anyway. Swiping with synthetic touch events would need the exact geometry. Instead, after a short idle of about 100 ms so the row is laid out, I will call RecyclerView's private setScrollState through reflection, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE. That delivers the same callbacks a real drag ending on the last row would. The cost is depending on a private method name, and the test method then has to declare throws Exception.

The test should pin down that pb_in is GONE after the first load. After the end is reached, the adapter must still hold exactly 1 row, so no duplicate page is appended. Clicking that row must start ACTION_DIAL with the contact's number. Tabs.tab now switches tabs with setCurrentTab and idles the looper, so the fragment view should be ready when the test reads it.